The no-op composable lambda, with all five of its variants, refers to runtime members by names that the Compose runtime bundled with this app does not expose. Those names are the composer interface and implementation, the should-execute check, the skip-to-group-end call and the Unit singleton. As written it cannot be built or linked alongside the other composable lambdas in the app, which already face the same problem. I want it to call the runtime's real classes and methods and keep its current behaviour: skip the group when nothing changed, and otherwise emit nothing.

At present, `invoke` casts the first argument to `androidx.compose.runtime.Composer` and the second to an `Integer`. Every branch of the switch on `variant` does the same work. It computes `shouldCompose` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It casts the composer to `ComposerImpl`, calls `shouldExecute(shouldCompose, forceFlag)`, calls `skipToGroupEnd()` when that returns false, and returns `Unit.INSTANCE`. The logic itself is fine. The problem is that none of these names match the runtime classes the project resolves against, so the class does not fit with the rest of the code.

The runtime on the classpath exposes the same roles under short names. The composer interface is `androidx.compose.runtime.o`, the implementation is `androidx.compose.runtime.t`, the execute check is `T`, the group-skip is `W`, and the Unit singleton is `Unit.a`. Why these names were chosen is unclear, but the sibling lambdas are being switched to them too, for example the user-details lambda and the savings-plan row content. The one detail that needs care is the argument order. `T` takes the int force flag first and the boolean second, so I call `T(forceFlag, shouldCompose)`. If I kept the old order it would either fail to compile or, worse, resolve against some other overload. I still want to confirm that `T` on `t` has exactly that signature and that `W` is the skip-to-group-end call.

I thought about collapsing the five identical branches into one, or dropping the cast to the implementation class and calling through the interface. I am keeping the current shape and only swapping the references, for two reasons. First, it keeps this file aligned with the other lambdas that follow the same pattern. Second, it avoids any doubt over whether the interface `o` exposes the execute check at all. The variants probably exist so one class can serve several call sites. Merging them would be a separate cleanup that the renaming does not need.

On edge cases, the meaning of the flag bits does not change. The low two bits equal to 2 still mean the composer may skip, and only then does `W` run. Any other value leaves the group untouched and nothing is emitted. The cast to `t` assumes every composer handed in is that implementation, just as the old cast to `ComposerImpl` did. The `Integer` unboxing of `changedObj` also stays as it is. The same renaming has to happen in the other composable lambdas, such as the snackbar text and savings-plan content. Their imports of the old runtime, material3 and text types are also replaced.

A test should invoke each variant against a composer with `changed` set to 2 and check that the group is skipped. It should then try 0, 1 and 3 and check that no skip happens. It should also assert that the return value is the `Unit` singleton, and that the force bit reaches `T` as its first argument.